The media tabs screen still builds its Book tab and its combined Magazine tab from the old browse fragment. Other list screens in the library are moving to widget-based content with paid and free tabs and a section picker. The Book and Magazine tabs here should show that same widget-based content, so the screens look and behave alike. Which tabs appear under the feature flags, and their titles, must stay as they are.

Today, when FragmentTabs.bookEnabled is on, MediaTabsFragment builds primaryFragment as a BrowseFragment with type 1 and the shared tabListener, titled with R.string.book. When either magazineEnabled or newspaperEnabled is on, it builds secondaryFragment as a BrowseFragment with type 2 under a single R.string.magazine title. The audio tab is built separately from those two. I want to keep the flag checks, the ordering, the titles and the type numbers, and change only what fills those two slots. WidgetTabFragment takes the same pair of arguments, a type number and a TabCallback. So I can construct it in the same places and change the types of the two fields. I don't need to wrap or subclass BrowseFragment, which would keep the old content alive under a new name.

The all-flags-off case stays as it is: neither fragment is created, and the pager has no pages. I still need to check the rest of this class for any calls made on primaryFragment or secondaryFragment, such as reload or refresh calls when a tab is selected. Each of those methods has to exist on the widget fragment under the same name, or be renamed to match. Related screens are renaming listener and refresh methods at the same time, so a mismatch is likely. A test should set the flag combinations and check the page count, the titles in order, and that the book and magazine pages are widget tab fragments built with types 1 and 2.